Toast messages across the app go through a helper method called `ToastUtils.a`. A single-letter name says nothing about what the call does. That makes call sites like the search screen's "empty keyword" and "no results" toasts, and the many network-failure toasts, harder to read and search for. The toast helper should be called by a descriptive name everywhere it is used, with no change in behaviour.

In ShopSearchActivity, toasts are shown through `ToastUtils.a` in four places. One is the empty or whitespace-only keyword check before `reloadSearch()`. Two are the `onFailure` paths that cast to `ApiError` and show its message, one of them in the load-more handler that also calls `shopAdapter.loadMoreComplete()`. The last is the empty `module.data` case. Other screens and presenters use the same method, for example FishingSpotListPresenter, TeachingFragment, FindQAListFragment and PublishQuestionActivity. The method name `a` is unclear and hides intent. I'm giving it a readable name, `show`, instead of wrapping it in a second method. A wrapper would leave two entry points and keep the opaque one alive.

This is a straight rename, so each call keeps its arguments: the string literals, `error.getMessage().toString()`, and the code-plus-message concatenations in TeachingFragment. The surrounding control flow also stays as it is, including the early returns and the `loadMoreComplete()` call. The helper method itself must be renamed in `ToastUtils`, which I still need to check, and every remaining caller must be updated in the same change, or the build breaks. A compile of the whole project is the real check. A smoke test should confirm that searching with whitespace-only input still shows the prompt and does not reload.